The customer list test, like several other activity tests, builds its setup from a separate `SignedIn` helper. That helper bundles account sign-in, community creation, and a `settle` pause into one object. Meanwhile, other parts of the same tests already go through `AccountTestSession`. Two overlapping session helpers make the tests harder to read and maintain. Each test should set up its signed-in account and named community through the one shared test session. Behaviour and assertions should stay unchanged.

Right now `addedCustomerIsListedFromTheServer` creates a `SignedIn` object. It reads `session.community` for the intent extras of `AddCustomerActivity` and `CustomerListActivity`, and it calls `SignedIn.settle(200)` before checking that `completeView` is enabled. The test also imports `AccountTestSession`, so two helpers cover the same ground. I want a single entry point. The test first calls `AccountTestSession.newAccount()` and then `AccountTestSession.newCommunity("Garden Court")`, which gives it a `CommunityModel` held in a local. The pause becomes `AccountTestSession.settle(200)`. This makes the two steps explicit, so a test that needs no community, or needs several, can say so. I am not keeping a wrapper object that always creates exactly one community.

The order matters. `newCommunity` has to run after `newAccount`, because the community is probably created under the signed-in user's credentials. The community id and area code must still come from the returned model. The same replacement is needed in the member info, member management and room auth list tests. In the room auth test, the local has to be named `garden` because `community` already holds the int id there. Once nothing references `SignedIn`, it can probably go, but other callers still need a look first. The existing assertions should stay exactly as they are: one listed customer named "Carol", the total-count text, and `RESULT_OK` from the add screen. Those assertions are what show the refactor keeps behaviour.